The exit-confirmation dialog ("நீங்கள் வெளியேற விரும்புகிறீர்களா ?") in this content screen names its buttons `bt` and `bt2`, which say nothing about which one confirms and which one cancels. The same dialog in the other content screens should use clear, consistent names too, so nobody wires the wrong action to a button.

Right now this screen's exit dialog looks up `R.id.button2` into `bt` and `R.id.button1` into `bt2`. `bt`'s listener dismisses `ratedia` and then takes the exit path. `bt2`'s listener only dismisses the dialog. Nothing in the names says which button leaves the screen. The sibling screens make this worse: each invents its own pair of names. In two of them the names are flipped, with `no` in one and `rate_cancel` in the other bound to button2 even though button2 is the exit choice. That mismatch is the real risk, and it will keep happening as long as the naming stays ad hoc.

The plan is to rename `bt` to `yes` and `bt2` to `no` everywhere in this method, and give every other content screen the same scheme: button2 is `yes`, button1 is `no`. The alternative would be to swap ids or change the layout, but that would change behaviour, and I only want clarity. Each listener body and each `findViewById` id stays exactly as it is, so behaviour is unchanged. A test, probably UI-level, should check that button2 leads to exit and button1 only closes the dialog.